SpriteRenderer carries dead code: a static initializer that builds two byte arrays nobody reads, and a short array of points created in the constructor and then discarded. This clutter misleads readers and wastes a little work at class load and construction. It should go, with behaviour unchanged.

The static block in SpriteRenderer declares byteArrayA and byteArrayB as locals and fills them with identical offset values. The constructor does the same with a short array called points. None of these are stored in fields, returned, or passed anywhere, so they go out of scope at once. Their only effect is a tiny allocation when the class loads and each time a renderer is built. Readers may still assume the numbers matter somewhere, which is the real cost.

I'll delete the whole static block and the points declaration, leaving the constructor to assign game. Because they are locals, no other code can refer to them and nothing else needs changing. Keeping them as named constants isn't justified when nothing reads them. Behaviour should stay exactly the same, so the useful check is that the class compiles and a renderer built from a Game still renders as before.